AppUtils keeps the rider's certification data per user key: a certified flag, a status code (0 none, 1 under review, 2 rejected, 3 certified) and the CertifyBean JSON. Each of these can be reached through several generic-sounding aliases such as putBoolean, getUserRole, getCertifyCount, saveCacheInt, getString and getCache. Callers mix them freely, so it is hard to see that they touch the same entries. The accessors should have one clear name each, and every caller and test should use that name.

In AppUtils each of the three per-user entries has one real pair of accessors. These are isCertified/setCertified, getCertifyStatus/setCertifyStatus and getCertifyInfo/setCertifyInfo, built on the CERTIFIED, CERTIFY_STATUS and CERTIFY_INFO prefixes. Around them sit one-line aliases that only forward: putBoolean, getUserRole, getCertifyCount, saveInt, saveCacheInt, getString, getStoredString, getCache, saveString and saveCacheString. Names like getUserRole and getCertifyCount suggest other data, yet both return the certification status. Generic names like getString or putBoolean hide which key prefix is used. That invites misuse and makes it hard to check that the write-off reset clears what CertifyDialog writes. I would rather delete the aliases than mark them deprecated. They carry no behaviour of their own, and keeping them leaves the confusion in place.

Because the aliases forward directly, replacing them changes nothing at runtime. Each caller must move to the real accessor: CertVerifyCallback, CertConfirmListener, CertifyDialog, WriteOffConfirmClickListener, the order updaters, TakeOrderStatusLambda, TakeOrderActivity, RiderItemAdapter, RiderChildClickListener and MineFragment. The project will not compile until all of them are updated, so a build confirms that none are missed. The cache test should write through the canonical setters. It should then pin down that the flag, info and status read back for one user, and that another user's key still gives false, "" and 0.